The cover-folder item type (`FolderInfo2`) is incomplete. A new instance has no item type. Renaming it does nothing and does not notify anyone. Saving it to the launcher database writes nothing about its cover widget. As a result, these folders cannot be persisted, reloaded or renamed properly, and open folder views do not update when the name changes.

Right now `FolderInfo2` has an empty default constructor, so `itemType` keeps whatever `ItemInfo` defaults to. `setTitle` is an empty stub. There is no `onAddToDatabase` override, so only the base class and `IconEntry` columns get written. The model loader and provider now tell rows apart by `itemType`, and the favorites table has a `coverWidgetId` column. Because of that, the class needs its own type code, which I set to 21 in the default constructor. It also needs to write `appWidgetId` into `coverWidgetId`. I chain to `super.onAddToDatabase` so that the title, intent and position columns still come from `IconEntry`. The copy constructor stays as it is. `IconEntry(other)` already copies `itemType`, which is probably fine.

In `setTitle`, I store the title and then call `onFolderNameChanged` on each listener. I iterate over a copy of `listeners` so that a listener can unregister itself during the callback without causing a ConcurrentModificationException. Tests should check three things. A new instance has type 21. The saved values include `coverWidgetId` along with the inherited columns. Every registered listener receives the new name, including when one of them removes itself during the callback.